Argument checks are split across two in-house helpers, Checks and BooleanBoxer, which overlap with the Preconditions and Objects utilities from the Play Services common library. Every null-check and argument check should use those standard utilities, so there is one consistent way to validate inputs.

In ServiceEventRunnable, the run path logs "Discarding data. Failed to send event to service" when the service handle is null. Otherwise it asserts that holder is non-null and then calls callback.sendEvent, passing null in place of the batch when omitBatch is set. That assertion goes through io.nn.lpop.Checks. Other classes use the same helper or BooleanBoxer, under names like checkNotNull, requireNonNull, box and wrap, which hide that they are plain null checks. I want Preconditions.checkNotNull from com.google.android.gms.common.internal here, with only the import and the call changing. The discard branch and the omitBatch handling stay exactly as they are.

The same swap has to happen everywhere. GateKeeper.equals needs Objects.equal for its null-tolerant comparison. ListSource needs Preconditions.checkArgument. TraceSection needs Preconditions.checkNotEmpty. Whether Checks and BooleanBoxer can then be deleted still needs a look. A test should confirm that a null holder still throws before sendEvent is called, and that the null-service branch only logs.